The share helper class still calls an unclear scheduler reference, d.a.e1.b_2.b(), wherever it moves share work off the main thread. Nobody can tell what that call means, and it ties the code to names that the rest of the project is moving away from as it switches to the standard RxJava API. Every share path that prepares files, images or text in the background should say plainly that it runs on RxJava's I/O scheduler, and still deliver results on the Android main thread. Sharing should otherwise behave exactly as it does now.

Every share flow in this class follows the same shape. An Observable is built from a subscriber that does the slow work, such as writing a file and emitting its absolute path, building a UMImage, or emitting an empty string as a signal. It then runs subscribeOn(d.a.e1.b_2.b()) and observeOn(AndroidSchedulers.mainThread()) before a Consumer or Observer handles the result. The observe side already uses the readable AndroidSchedulers name. The subscribe side is the only place that still uses the opaque reference, and it appears seven times in the class. HwrManager already replaces the same b_2.b() call with Schedulers.io(), so I read b() as the I/O scheduler, and I am probably not changing which pool the work runs on.

The fix is to write io.reactivex.schedulers.Schedulers.io() at each of the seven call sites. I use the fully qualified name so that I don't have to touch this file's import block. Adding an import for Schedulers and using the short name, as HwrManager does, would work just as well. I am keeping the edit to the scheduler argument only. The emit logic, the onShow callback, and the main-thread observation all stay as they are. That includes the subscriber near line 611 that calls onNext without onComplete, which needs its own look rather than being folded into this rename.

Other files in the project are being converted the same way. NoteServiceImpl, HwrManager and GalleryPresenter are dropping the d.a.* types for Observable, ObservableEmitter, Consumer and Disposable. I still need to check whether anything else in this class, or in code that calls it, relies on other d.a.* names. A test should confirm that each share entry point still runs its body off the main thread, delivers onNext to a main-thread observer, and that the class compiles with no d.a references left.